The sign-in day list adapter extends a base class nested inside the activity holder object, the same pattern the rest of the app is moving away from. It should build on a top-level base list adapter in the base package and keep showing the sign-in days as it does now.

Right now SignInAdapter extends ActivityHolder.BaseAdapter, parameterised with SignInData and ItemSignInBinding and taking a Context. The dialog, view model and other adapters are being moved off ActivityHolder onto top-level classes in app.base, so this adapter is one of the remaining references to the nested type. Its name also collides with android.widget.BaseAdapter, which several message and ticker adapters in the app extend. I want to avoid importing a generic "BaseAdapter" from app.base next to those, because a reader could easily mistake one for the other.

So I'm pointing the adapter at app.base.BaseSimpleListAdapter with the same type parameters and the same context argument, and leaving the class body and items2 as they are. That only works if the new base offers the same constructor and overridable members as the old nested class. I still need to check that, and also look for any other code that still references ActivityHolder.BaseAdapter. A check should confirm that the adapter compiles against the new base and binds the same day rows as before.